The connection-type screen still calls the old adapter and connection-preference APIs. Elsewhere the code has moved to a newer list adapter contract and renamed connection-manager methods, so this screen no longer builds. It should compile and keep its current behaviour: save the chosen type, then go back.

In ConnectionTypeFragment the confirm action does four things. It reads viewModel.selectedType, falling back to ConnectType.AUTO. It calls ServiceLocator2.pauseAutoConnect() before storing the type. It saves through ConnectionManager.saveConnectType. Then it pops the back stack. The list of types goes to the adapter through setItems. The other screens that share these pieces are being moved the same way: setItems becomes submitList, and ConnectionManager's API gets new names such as hasWifiPassword. So this fragment probably fails to compile against the updated adapter base and ConnectionManager.

I'll do a direct rename and nothing more. The save becomes setPreferredConnectType(connectType.value), and setItems becomes submitList(types). The order stays as it is: pause auto-connect, store the type, then navigate. The code comments depend on that order. The click handler reads adapter.getItem(position), which submitList should back. I still need to check that the new adapter's getItem returns the submitted list, and that setPreferredConnectType keeps the same semantics as the old save, so the "compared with the stored preference" check still reads the value just written. A test should check that confirming a type stores it and pauses auto-connect first.